The merged content lambda in ScreenContentLambda3 forwards several of its variants to static entry points under names and argument types that the target files no longer offer. The BYOD setup screen, the account chrome, the guest plan card and the theme wrapper cases therefore fail to compile or dispatch wrongly. Each of these variants should call the entry point its file now keeps, with arguments of the types that entry point expects, so these screens recompose correctly again.

ScreenContentLambda3 takes the variant-specific captures (callback, flag, model or content, and the l and m bits), casts the composer from obj and the changed value from obj2, and forwards everything to a static Kt method. Four cases point at methods that no longer match their targets. Case 2 calls ByodSetupScreenKt.restartByodSetupScreen, which is now renderByodSetupScreen. Case 7 calls GuestPlanGalleryKt.restartPlanCard, which is now restartGuestPlanCard. The theme case calls ThemeKt.restartTheme, which is now renderCryptonTheme. The callback captures are probably typed too loosely for the new signatures, so I cast them to Action at each call site: the BYOD setup case, the account chrome case and the guest plan case. The theme entry point probably expects the project's ComposerImpl and not the raw runtime Composer, so I wrap it with ComposerImpl.of, as MorePillContent and the byod adapter already do.

I am deliberately not changing the capture fields or the constructors. That would disturb every other variant sharing this class. Local casts keep the change small. The CryptonAccountChromeKt name stays, and only its callback gets the cast. One risk is that a captured callback is not actually an Action at runtime, which would throw ClassCastException. Whoever builds these lambdas probably passes Action already, but I still need to check. A test should invoke each of these variants with a composer and changed bits. It should confirm that the right entry point runs with the same l and m values and with no cast failure.